The kiosk test helpers have no way to identify an employee by card on the main menu. The new security-check tests (face and Bluetooth) need to start from a card read and land on the security check, as the real card reader does.

The Kiosk test helper class can already open the main menu with mainMenu(), which waits until the users grid is filled. It also has a helper that returns the next started intent through nextStarted(app, 5000). There is no step that reproduces how an employee identifies with a card. The reader is a keyboard wedge: it types the card number into the main menu's editText_rfid field and then sends Enter. The face test wants to feed the card "04A1B2C4" and get back the intent for the security check.

I'll mirror the hardware: set the text on the RFID EditText, dispatch an ACTION_DOWN KEYCODE_ENTER key event, then reuse nextStarted with the same 5000 ms wait. I won't call the activity's lookup code directly, so the test also covers its key listener. It may only react to a key-up or to an editor action. That still needs a look, because the helper only sends key-down. A test should check that a known card gives an intent for SecurityCheckActivity.